In KsoapRequest, the two blocks that turn the comma-separated path string into a list of files for zipping use throwaway local names (tt, ff, ffl). These names say nothing about what the variables hold, so the upload/zip code is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including what FileUtil.zipFiles receives.

In two places in KsoapRequest, once nested inside a larger block and once at method level, the code does the same thing. It takes absolutPaht as a string, splits it on commas into a String array, and wraps that array with Arrays.asList. It then loops over the list to build a List<File>, which it passes to FileUtil.zipFiles along with filezip, catching IOException. The logic is fine. The cryptic names tt, ff and ffl are the only problem: a reader has to trace each one to learn that they are the raw paths, the path list and the files to zip. I will use paths, pathList and files, in step with the descriptive renames being made in DbManager's cursor parsing.

I am deliberately not restructuring the loop. Dropping the Arrays.asList step or pulling the two copies into a shared helper would be a cleaner design, but it goes beyond a pure rename and makes the review harder. Both occurrences need the same rename so they stay parallel. I also have to check that no variable called paths, pathList or files already exists in either enclosing scope, or the rename would shadow it or fail to compile. Since behaviour does not change, a test only needs to confirm that a comma-separated input still produces the same ordered File list passed to zipFiles.